The converter classes between the lite and full message types refer to their base class, builder and repeated-list types only by short, opaque names such as pej, que, qux and qul. This makes them hard to read and review. The types should carry descriptive names everywhere, with behaviour left exactly as it is.

TimestampConverter extends pej, and both of its directions declare the builder as que. In a(), the result comes from MediaLongConfig.defaultInstance.createBuilder(). In b(), it comes from MediaLongConfigLite.defaultInstance.createBuilder(). The timestamp is copied only when bit 0x01 of bitField is set. The same opaque names show up in FlagsConverter, MediaTrackConverter, EncoderLimitsConverter, MimeTypeConfigConverter and the list converters. The list converters also use qux for the repeated field, call its c() method and call qul.mutableCopy. I'm renaming pej to MessageConverter, que to GeneratedMessageLiteBuilder, qux to ProtobufList, c() to isModifiable(), and qul to GeneratedMessageLite.

I'll do this as a project-wide rename of the type declarations themselves, not by adding aliases or wrapper types. Aliases would leave two names for the same thing. Every subclass of pej and every use of que, qux and qul has to change at the same time. That includes the code comments that mention qul.mutableCopy, plus files I still need to look through. Nothing may change in the presence-bit checks or the copyOnWrite calls. A test should show that converting MediaLongConfigLite to MediaLongConfig and back keeps the timestamp when bit 0x01 is set, and leaves the field unset when it is clear.